In the new-route list, an editable destination row can hand typed text to the wrong destination, or to several, once the list has been scrolled. A reused row can also keep the look and read-only state of a visited, missed or disabled row it showed before. Separately, pressing Enter with the cursor in the middle of an address deletes the last character instead of the newline, which corrupts the address. The same Enter problem occurs in the destination, address, update and search dialogs. Each row should act only for its own destination and look right, and Enter should leave the typed text intact.

Every time `setListeners` binds an editable row (enabled, neither visited nor missed), it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes one. A recycled `AutoCompleteTextView` therefore collects one watcher per binding, and each watcher holds the `pos` of the row it was made for. When a newline arrives, every stale watcher fires and calls `setDestination` for its own old position. The editable branch also never resets `addressFromList` or `destinationDetails` focusability. The read-only paths probably change these, so a view reused from such a row stays in that state. I still need to check what those paths set.

`TextView` cannot clear all of its watchers at once, so the one I add has to be kept somewhere. I will store it in a new `ViewHolder` field and remove it at the very start of `setListeners`, before the `isEnabled` check. That way a view rebound as a read-only row also loses it. On the first bind the field is null. Passing null to `removeTextChangedListener` is probably harmless, but I want to confirm that. In the editable branch I will restore the `button_address_list` image and call `setFocusableInTouchMode(true)`.

The Enter handling calls `s.replace(s.length() - 1, s.length(), "")`. That only removes the newline when it was typed at the end. If the cursor sits mid-text, it deletes the real last character, and each nested call deletes another until everything after the newline is gone along with the newline. Replacing the range at `indexOf("\n")` instead removes exactly the newline. The replace fires the watcher again, and that nested call stops once no newline remains. The dialogs share this pattern and need the same fix.

Tests should type text, insert a newline at a chosen cursor position, and check that the result equals the original text. The position should include the middle of the text, not only the end. A further test should rebind one row view several times and check that a newline calls `setDestination` only once, for the current position.